The download screens compare NetUtil's network state against bare numbers. In this fragment the mobile-network check before starting downloads is a literal `netType == 0`. Readers can't tell which network that means. The checks should name the network type so the cache4G gating is clear and stays in step with the other screens.

In this fragment there are two places that read `NetUtil.getNetWorkState(activity)`: the single-row start and the "全部开始" start-all. Each one compares the result to 0. When it matches and the "cache4G" preference in "jswApp" is false, the prompt is shown instead of starting. The comment there only says "network type 0", so nothing in the code says that 0 means mobile data. The same magic values, 0, 1 and -1, appear in MainActivity's network event handling, in the other download fragments and in the replay activities. I'll give NetUtil named constants, NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE, and switch every comparison to them in one pass.

This has to be a pure rename. Each constant must keep the exact value the literal had. Otherwise the gating would quietly change: wifi downloads could get blocked, or mobile downloads could slip past the cache4G check. I still need to check that getNetWorkState and the event codes really return these values. A unit test on NetUtil should fix NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE to 0, 1 and -1.